The HTTP download facade in `megabyte.dm.downloadmanager` is still called `HttpDownloader`. It should carry its new agreed name everywhere it is used: UI pages, panels, controllers, the application class and the tests. Behaviour must not change, and the old name should not be left behind anywhere.

In this page, `downloadManagerData` is an `HttpDownloader` instance that sits beside a `TorrentDownloader` and is built fresh with `new`. Other callers do the same. `ErrorPanel` keeps its own separate instances, `AddDownloadClickListener` makes one per click, and `DownloadsTest` makes a new one on each call in `tearDown`. That suggests the object holds little or no state of its own, and the shared state probably lives behind it and reports back through `DownloadManagerMessages` broadcasts. So renaming the type should not affect any lifecycle. The work is a straight rename of the class and every import and declaration.

I could leave a thin deprecated `HttpDownloader` subclass as an alias. I'd rather not, because that keeps two names alive for one thing. I'm keeping the field names such as `downloadManagerData` as they are, to keep the change narrow. I'll rename local variables like `httpDownloader` to match, though. I still need to check the rest of the project for the old name in other files, comments, or keep rules that refer to the class by its string name. The existing `DownloadsTest` must compile and pass unchanged apart from the type name. That would show that `getDownloads` and `remove` still work under the new name, as far as the test exercises them.